The two recycled-row tests for the teacher's class calendar each spell out the same long JSON answer for the class-date read endpoint. The two copies differ only in whether the second session belongs to this teacher and whether the first carries a description. Anyone reading them has to compare the strings character by character to find what actually differs, and any change to the session fields has to be made twice. I'd like the two sessions defined in one place, with the single difference that matters to each test plain at its call site. Both tests should behave exactly as they do today.

Both tests, anotherTeachersSessionShowsNoActionButtonsInARecycledRow and aRecycledRowDoesNotKeepTheOpenDetailsOfTheSessionItShowedBefore, start by putting a response for "api/class/date/read?classCodeId=9". It holds class 1201 with two Monday sessions: id 501 on 1403/02/10 for Ali Teacher, and id 502 on 1403/02/17 for Reza Teacher. Comparing the copies, only two things differ. The first test marks session 502 with is_for_me false and gives session 501 no session_description. The second test marks 502 with is_for_me true and gives 501 the description "Bring the workbook", which its final assertion checks is gone from the recycled 1403/02/17 row.

The second session's ownership is the difference that decides each test. The first test needs a session from another teacher so it can check that a recycled row drops its action buttons. The second needs both sessions to be the teacher's own, so the row stays the same kind and only the stale open details could leak across. The description is not part of that contrast. It matters only to the second test.

I'll move the fixture into a private helper, putTwoSessions(boolean secondIsMine). It always includes the description on session 501 and writes the flag straight into session 502's is_for_me. Java string concatenation of a boolean gives the literals true and false, so the JSON stays valid. I'll add a short doc comment naming the two sessions and the meaning of the flag, so a reader doesn't have to parse the string.

I considered a second parameter for the description so the first test's data stays byte-for-byte the same. I don't think it's worth it. The first test searches down to the other teacher's session and checks its action buttons. An extra description on Ali Teacher's session, which the search filters out, probably changes nothing it looks at. Keeping one flag leaves each call site saying only what the test is about. I also considered two string constants, but that keeps the duplication and still hides the difference in the middle of the text.

The edge case I need to watch is whether the description on session 501 could show up in the first test's row before the search narrows the list. I'll confirm the first test still passes and that its assertions concern action buttons, not text. Everything after the server setup in both tests stays as it is: openCalendar, the search, the await on "1403/02/10" vanishing, the step of 500, and the assertions. No other code in the file needs to change.

No new test is needed, because this is a restructuring of existing fixtures. The check is that both tests still pass unchanged. In particular, the second test must still fail if the adapter kept open details when rebinding, since its data is identical to before. The first test must still see session 502 as someone else's session when it is called with false.